Across the model classes, Gson's field-name annotation is imported under an alias, JsonFieldName, not under its real name. This hides what the annotation is, confuses anyone reading or searching the code, and lets the models drift from the plain annotation used elsewhere. SubscriptionListResponse, its nested Subscription and SubscriptionStep, and the other response models should use Gson's annotation under its own name. The mapping from JSON keys to properties must stay exactly as it is, and any comments that name the alias should be corrected.

Right now SubscriptionListResponse imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. Every property in the outer class, in the nested Subscription and in SubscriptionStep is annotated with that alias, each with its wire key: "subscription", "subscription_steps", "image_name", "valid_till", "status", "title" and the rest. An import alias is purely a compile-time rename, so Gson already sees its own annotation. The problem is readability and consistency, not behaviour. Someone grepping for SerializedName will find only the import line in these models, not the annotations. The alias also reads like a separate, homegrown annotation.

The fix is to import the annotation directly and rename each usage, keeping every key string unchanged. I'm not adding a typealias or a custom annotation. A typealias would just keep the indirection under another name, and a custom annotation would need Gson wiring that isn't worth having. The same alias is used in SubscriptionHomeResponse, ActiveSubscriptionModel, OngoingParking and SubscriptionPlanModel, so they get the same treatment. In SubscriptionPlanModel the `@field:` use-site target has to stay, so the annotation still lands on the backing field. OngoingParking's doc comment says field names come from the JsonFieldName annotations; that needs to say SerializedName instead. Other files probably carry the same alias, and a project-wide search should catch them.

Edge cases are few, because the key strings mustn't change at all. That includes the odd ones like "payble" and parkingNameEn mapped to "parking_name". The @Keep annotations stay in place, so shrinking behaviour should be unaffected. A test should deserialize a sample JSON payload into SubscriptionListResponse and check that nested subscriptions and steps fill every field. In particular it should check remainingDays, userSubscriptionsId and the Arabic variants, so no key was mistyped during the rename.